The fragment adapters still call the old entry points (`read`/`write`, and `fromResponse`/`toResponse` on wrapped adapters) even though `Adapter` now exposes `fromJson`/`toJson`. These adapters should use the current names so that they compile and stay consistent across the codebase.

In ApplicationAvailabilityAdapter, reading works like this: when the typename matches "JobApplication", the reader is rewound and `IdOnlyAdapter2.read` fills `onJobApplication`. Writing goes the other way and calls `IdOnlyAdapter2.write` when that field is non-null. The enclosing adapter already goes through the `Adapter` interface, and the same adapter family elsewhere uses `fromJson`/`toJson`, for example `StringAdapter.toJson` and the overridden `fromJson` in sibling adapters. The leftover `read`/`write` calls are probably remnants of an older API. They should be renamed to the interface methods rather than kept alive as aliases.

I only swap the method names. The rewind-before-read order, the typename condition and the null guard on write all stay as they are. The same mechanical rename is needed in the other fragment adapters, and in the `.nullable()` and `.obj(true)` chains that still call `fromResponse`/`toResponse`. A round-trip test should pin down that a JobApplication object reads and writes identically, and that a non-matching typename leaves the fragment null.